The agriculture order list contract declares its methods with short, unclear type names (i.a.a.b.p and l.f0). This makes it hard to read and mismatched with its implementation. The signatures should use the RxJava 3 Observable and OkHttp RequestBody types that callers and implementers actually work with.

AgricultureOrderListApi declares createOrderRequest, cancelOrderById and fetchOrders with fully qualified i.a.a.b.p as the return wrapper and l.f0 as the body type. OrderListApiImpl, which implements it, imports p but already writes okhttp3.RequestBody for its parameters. So the contract and its implementation describe the same calls in different terms. Nothing about behaviour needs to change, only how the types are named: io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody.

I keep the fully qualified style this interface already uses rather than adding imports, as ShopApi and AgricultureOrderApi do. OrderListApiImpl must move to Observable in the same pass, and so must the other contracts and repositories that use the same names, or overrides stop matching. A test should check that each implementation method returns an Observable from the shared service and that fetchOrders accepts a RequestBody.